The quantity picker's text watcher records whether the field is empty as an int, set to 1 or 0 and checked with `!= 0`. That makes the logic harder to follow than it needs to be. It should be expressed plainly as a yes/no condition, without changing how quantities are parsed or reported.

Right now `afterTextChanged` declares `int empty` at the top of the method, far from where it is used. It later sets it to 1 when the edit text's length is 0 and to 0 otherwise. Then it tests `empty != 0` to choose between a count of 0 and `Long.parseLong` on the text. It is really a boolean flag carried around as an int. I'll declare a `boolean empty` at the point where it is computed and test it directly.

Behaviour must stay identical. Empty text still yields 0. Non-empty text is still parsed with `Long.parseLong`, so non-numeric or out-of-range input still throws `NumberFormatException`. The null check on `getEditText` and the cast of the listener are untouched. In other classes I'm also dropping an unused `CartViewModel` local in the payment listener and giving the update task's local variable a readable name. Nothing else needs changing. A test should check that empty text reports 0, that "5" reports 5, and that "abc" still throws.